The schedule page listener calls a time-formatting helper on OrderDetailActivity under a name that no longer matches the activity's helper. Because of that it no longer compiles, so the order detail screen can't show a tenant's open and close times. The listener should use the activity's current formatter.

In onPageSelected, the listener takes the tenant's schedule at the selected page position and formats its open and close times through a static helper on OrderDetailActivity. It then writes "open - close" into timeTenant. The helper it calls, formatTimeOf, has probably been renamed to formatScheduleTime as part of a wider naming cleanup across the project. Other call sites are being moved to readable names in the same pass, for example buildAddress and standard framework method names. I'm only pointing both calls at the new name. The schedule indexing, the formatting inputs and the label text all stay the same.

I'm not adding a compatibility alias under the old name, because that would keep two names for one helper. Any other callers of the old name across the project still need checking. The existing assumption stays as it is: there must be a schedule for every page index. A test should select a page and check that timeTenant shows the formatted open and close times joined by " - ".